The minimum-price focus listener in the sales-assignments filter dialog no longer lines up with the shared text helpers: the digit check it relies on is now expected from the `app.deeplink` package and works on plain strings. It needs to build and behave as before.

Today `MinPriceFocusListener` imports `containsDigit` from `app.text`. It reads `footerBinding?.minPriceInput?.text`, which is the raw editable, and runs the digit check on that. The helper now probably lives in `app.deeplink` and takes a `String`. The dialog fragment now exposes `footerBinding`, `digitsFilter` (a plain `Regex`) and the other fields so these listeners can reach them. I switch the import and turn the text into a string with `?.toString()`, keeping the safe call so that a missing binding or input still gives null and leaves the state unchanged. I could widen the helper to accept a `CharSequence` instead. I don't, because `MaxPriceFocusListener` gets the same import and `toString()` treatment, and the two listeners should stay alike.

Reading a string also gives a fixed snapshot of the field, which the later `digitsFilter.replace(input, "")` call works with just as well. I leave the min listener's behaviour alone: as the max listener's comment says, it only calls `setPriceRange` and does not run the debouncer. A test should cover three cases: input with no digits takes the early path, input with digits sets `fromDate` from the digits only, and a null binding changes nothing.